The all-cards screen has no working view model registration in the app's Koin module. Its entry is commented out as pending the cards module, so the screen cannot get an AllCardsViewModel. Register it so the screen resolves its view model and can be used again.

In AppModule the AllCardsViewModel entry is still a commented-out inline lambda, `viewModel { params -> AllCardsViewModel(accountId = params[0], get(), get()) }`, along with its commented import. The screen calls koinViewModel, so nothing provides the type today. CardDetailViewModel and FreezeCardViewModel are already registered as `viewModel(definition = ...Factory)` objects that read their dependencies and parameters from the scope. I'll follow that pattern with `viewModel(definition = AllCardsViewModelFactory)` rather than reviving the lambda. The factory already pulls Context, SavedStateHandle and UserProfileView from the scope, which the old two-`get()` lambda never matched. It also keeps the module free of a direct import of the cards package, so I can drop the commented import.

One thing makes this necessary: the factory's declared return type is currently Any. Koin's viewModel infers the bound type from the definition, so it would register Any. I'll change it to Function2 returning AllCardsViewModel so koinViewModel<AllCardsViewModel>() resolves.

The screen and its side-effect collector change alongside this. The collector gets a plain effect parameter, handles AllCardsEmptyState, and uses showStatus. The screen moves to BaseScreen.

A test should check that the module passes Koin's verify/checkModules and that AllCardsViewModel resolves with the expected parameters. Whether params still carry an accountId or come through SavedStateHandle still needs a look.